The story page state class still carries the awkward name StoryState2, even though it is the only story state type and the name suggests a second or leftover version. It should simply be called StoryState everywhere it is used, so readers of the stories code are not misled.

In this provider dispatcher, branch 15 casts its target to StoryState2 and reads storyModel.pagesCount, and branch 16 casts to StoriesState. The "2" suffix carries no meaning and makes the type look like a duplicate. The fix is a plain rename of the type in app.stories.state. I keep it out of the branch logic: only the import and the cast in branch 15 change, and the result is still the pages count.

The rename has to reach every user, or the build breaks. That includes Kotlin callers such as PagerPageContent, PageHeader, StoryLayout, StateUpdateLambda's copy(feedback = ...), and TaskCoroutine's MultiActionSuspendLambda launch. Java callers like StoryLinkHandler and ComposeContentLambda also need it, and StoryLinkHandler should read the model through getStoryModel() rather than the field. Other files probably reference the old name too and still need a look. A successful compile, plus a check that branch 15 still returns pagesCount, pins this down.